The top-level module screens (discover page, my page, social groups, challenges, team activities, navigation layer list, container) still extend the generic BaseFragment. Module screens should share a common module-level fragment base so they behave consistently as hosted modules. Move DiscoverPageFragment and its sibling screens onto that base.

Right now DiscoverPageFragment extends BaseFragment and also implements ListConfig.SnippetSelectionListener, CarouselFragment.Listener, ImageGalleryFragment.OnImageClickListener and DiscoverActionListener. For this file the job is small. I swap the superclass to ModuleFragment and replace the BaseFragment import with the com.zendelix.showcase.framework.ModuleFragment import. The interface list stays as it is. I am not adding a module-specific hook here. I am switching the base so whatever ModuleFragment provides applies to every module screen the same way. This is probably why it is a base-class change and not an extra interface on each fragment.

The same switch goes into SocialGroupsFragment, NavigationListFragment, ContainerFragment, TeamActivitiesFragment, MyPageFragment and ChallengesFragment. ChallengesFragment keeps its BaseFragment import next to the new one, so that usage needs a look. I still have to confirm that any BaseFragment members DiscoverPageFragment overrides or calls exist on ModuleFragment. Probably ModuleFragment extends BaseFragment, but I should check. A test should show the discover page still inflates, refreshes and routes snippet selections once it is hosted as a module.